The saved-colours, search and photo fragment tests each repeat the same four steps to reach their tab. Each one starts MainActivity, selects a bottom-navigation item, idles the main looper and pulls the view out of the frame layout. That setup should live in one shared test helper, so a change to how tabs are opened is made in one place and the tests read at the level a user thinks at.

Right now the saved-colours test builds MainActivity with Robolectric, casts R.id.navigation to BottomNavigationView, calls setSelectedItemId with R.id.navigation_colores, idles the main looper, then asks the support fragment manager for the fragment in R.id.frame_layout and takes its view. The search and palette tests do the same with navigation_buscar and navigation_foto. The tests already share a helper class, Screens, for reading things off the screen. I'll add openTab(itemId) there, which returns the MainActivity, and shownTab(activity), which returns the fragment's view.

I'm keeping the activity and the view as two calls instead of one that returns only the view. Tests still need the activity for dialogs, the content resolver and so on. In the saved-colours test, the preferences write has to happen before the activity is built, and it still does, since openTab builds the activity. The Robolectric and BottomNavigationView imports then become unused in these tests. Looper and shadowOf may still be used elsewhere in each test, so I'll check before touching those imports. Behaviour should be unchanged, so the existing tests passing as they are is enough verification.